MemberBackgroundPresenter's background overrides (showPromotion, showPromotionDetail, showPromotionHint, showPromotionEnd and showPromotionList) hand their work to a helper with opaque short names: j.a.a.a.e, a task type j.a.a.a.b, and a work method g(). Nobody reading these presenters can tell what runs the work or how. The same pattern appears in many other presenters. I want every one of them to queue its work through the AndroidAnnotations background executor by its real API names, with the same behaviour as now. The threading should then be readable and easy to maintain.

Each overriding method in MemberBackgroundPresenter builds an anonymous subclass of j.a.a.a.b with the arguments "", 0L, "" and passes it to j.a.a.a.e. Its g() method calls MemberBackgroundPresenter.super with the original arguments, inside a try/catch on Throwable. The comment on showPromotion explains why the call is qualified: a plain call would re-enter the override and queue itself again. The logic is sound. The problem is only that j.a.a.a.e, b and g() say nothing about what they are.

Each call site needs one fix. I'll call org.androidannotations.api.BackgroundExecutor.execute with an anonymous BackgroundExecutor.Task and override execute() in place of g(). I keep the constructor arguments "", 0L, "" exactly as they are. In Task these are probably the id, the delay and the serial key, so scheduling should not change. I write the names fully qualified, so the file's imports stay as they are. I leave the super calls, the try/catch and the parameter captures alone. I won't put a private wrapper in this presenter, because the same pattern spans many classes and a per-class helper would spread the confusion further. I also keep the qualified super calls exactly as they are. Dropping the qualifier would bring back the recursion the comments warn about.

The rest of the work is the same substitution in every presenter that uses the pattern. These include InboxDetailsPresenterImpl, CouponPresenterBackground, MemberPresenterBackground, GpsPresenterImpl, CheckoutFinishPresenterBackground, DevicePresenterImpl, NonRegisterPresenterImpl, MemberCheckDuplicateBackgroundPresenter, ForgetPasswordPresenterBackground, LoginPresenterImpl, HuntPresenter, CheckoutStoreItemPresenterLogged and InjectedKioskLoginPresenter. InjectedKioskLoginPresenter's class Javadoc names j.a.a.a.e, so it should name BackgroundExecutor.execute. I still need to check that the build depends on the androidannotations api artifact. I also need to check whether anything else refers to the old j.a.a.a types before anything that defines them goes away.

A test should pin down three things. First, calling showPromotion and its siblings returns without running the superclass logic on the calling thread. Second, the superclass method then runs exactly once, on a background thread, with the original arguments, including the nullable Long and the boolean that showPromotionDetail takes. Third, each override stays non-recursive, so one call queues exactly one task.